The DMP4 locator returns practice directories that do not exist on disk. It drops the "Praxis " prefix, so it points at install dir plus the bare name. In one branch of its setup it never reads the practices at all. Callers need the real practice folders (the ones holding DMPConvert) to migrate and relocate an installation.

Today the method at the top of Dmp4Locator returns early in its else branch, so that path never fills practiceDirectories. Callers then see an empty list. The else branch should call readPracticeDirectories() instead of returning; I still need to check what the if branch covers so the two do not both run or conflict. Inside the search loop, each practice name from the parser is checked by looking for "Praxis <name>" with a DMPConvert subfolder. That check is right, but the File stored afterwards is built from the install dir plus the bare name. That folder generally does not exist, and it is not the one that was checked. I will store the same "Praxis <name>" folder that passed the check.

The double File.separator in the DMPConvert path is harmless. Callers that build paths from these entries, such as an import that takes a practice path, probably need a look now that the folder name changes. A test should use a temporary install dir with "Praxis A/DMPConvert" and a bare "Praxis B". It should assert that only install/Praxis A is kept, and that the list is filled in the branch that used to return.